The expression classes, and AbstractExpression first among them, have public methods whose parameters are named p0 and p1. Those names say nothing about what a caller is meant to pass, so anyone reading or overriding these methods has to work out each argument from the body. I want the parameters to carry names that describe their role, matching the style already used elsewhere in the model classes. No behaviour should change.

In AbstractExpression today, the constructor, addToDeletedObjects, removeFromDeletedObjects, setUseSQLSyntax and setExpressionAnchor all take parameters named p0 or p1. The bodies are short. The constructor forwards to super. The deleted-object methods check for null, cast to IPersistableObject and delegate to super. The two setters assign to m_useSQLSyntax and m_expressionAnchor. Because of the placeholder names, you have to read those bodies to know what each argument is. I'll use the names the rest of the codebase already uses: sID and model for the constructor, expression for the deletion-queue methods, useSQLSyntax for the flag, and mdo for the anchor transformation. Only the local parameter names change. Signatures, types, throws clauses and logic all stay the same, so overriding subclasses and callers are unaffected at the binary and source level.

Since subclasses like BaseTextOperand override setUseSQLSyntax and setExpressionAnchor, and BaseBooleanExpression and AbstractDataTransform have the same pattern, I'll rename their parameters in the same pass so that overrides read the same as their base. The main risk is a missed reference inside a body that would no longer compile, or a rename that shadows a field. m_ prefixes prevent shadowing here. No new test is needed. The existing tests should simply still pass, which confirms the behaviour is unchanged.